Running rules through RuleService with its worker threads can corrupt or lose entries in a QueryRuleDtoBizContext's shared public-member cache. Those threads query the same context at once. That context should be usable concurrently from several threads, so that parallel rule execution produces correct, stable member sets.

Today pubMemberCache in QueryRuleDtoBizContext is a plain HashMap. getPubMemberCache fills it lazily through computeIfAbsent, keyed by the string from buildCacheKey, and entries are never evicted. The existing comment even warns that HashMap.computeIfAbsent is not thread-safe and that one context must not be queried from several threads at once. RuleService's workers do exactly that, so concurrent inserts can race, lose entries or leave the map inconsistent. The warning no longer matches how the context is used.

The smallest fix is to back the field with a ConcurrentHashMap, keeping the same initial capacity of 16 and the same computeIfAbsent call. Its computeIfAbsent is atomic per key, so I don't need to lock the whole method or put synchronization around the caller. One caveat: the mapping lambda must not touch pubMemberCache itself, because recursive updates are not allowed, so I should check the property and non-property branches. The lambda also must not return null, since a null result means no entry is stored. A test should run one context from several threads and assert that every worker gets the same member set for the same key. I'll replace the comment with one that states the concurrent use.